The send-call authentication screen no longer builds against the current helper classes. The file helper and the ID-card recognizer are now plain Java singletons, so the Kotlin fragment can't call them the way it does today. The styling helper it imports for empty and filled input fields is also gone. Photo capture for both ID cards, OCR of the front of the card, and the empty/filled look of the text fields have to keep working as before. Without this, this screen and the store screens that share the same helpers cannot be built or shipped.

Today the fragment calls `FileUtil.getSaveFile`, `IdCardRecognizer.recognizeIdCard` and `IdCardRecognizer.setDebugMode` as if they were Kotlin objects with members reachable by class name. It also styles each `EditText` through `setInputStyle` with `InputTextStyle.Filled` or `InputTextStyle.Empty`. These helpers are now Java classes that hold their single instance in a static field. Kotlin won't resolve a call by class name against that, so each call site has to go through the field. For `FileUtil` that field is `INSTANCE`, and for `IdCardRecognizer` it is `shared`. A sibling fragment makes the same move for `StoreDataLoader.INSTANCE.loadDistrictCodes`, so one pattern covers all these helpers.

The other way would be to add static forwarding methods to the Java classes so the Kotlin call sites stay as they are. I'd rather not. It doubles the surface of every helper, and the store loader's callers are already moving to the instance field. Going through the instance field keeps the helpers as they are and limits this work to call sites.

Consistency of the save path matters most. Both capture buttons pass `FileUtil...getSaveFile(requireContext()).absolutePath` to `CameraActivity`. `onActivityResult` then rebuilds that path instead of reading it from the result, because both buttons write to the same file. So all three places must use the same accessor and get the same file, or recognition would read a stale or missing photo. Only an `IDCardFront` result is recognised. The recognizer callback still takes `(success, idCard)`, and I still need to check that the Java callback type on `shared.recognizeIdCard` accepts a two-argument Kotlin lambda. The store loader's `loadDistrictCodes` and `loadStreets` callbacks are being retyped to `Function1`/`Unit` for the same reason. `AccessTokenListener.onResult` turns debug mode on through the same instance.

For styling, the input-specific enum and its extension are no longer available. What's left is a general text-style extension that takes a bar style with `Light` and `Dark` singletons. The condition stays `editText.text.isNotEmpty()`. Non-empty text maps to `Light` and empty maps to `Dark`, which I still need to confirm matches the old filled and empty look. The watcher still runs `updateSaveEnabled()` first and builds the verify models per field as before, so only the style call and its imports change.

A test should check that both capture buttons and the result handler resolve to the identical save path. It should check that an `IDCardFront` result reaches `recognizeIdCard` with the `"front"` side and that path. Typing into a field should switch it to the non-empty style, and clearing it should switch it back. Other content types should be ignored, and a null `contentType` should not trigger recognition.